The presenters, including the device maintenance detail one, call the HTTP layer through cryptic single-letter RxJava names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These don't match the public RxJava API the project imports elsewhere, so the code is unreadable and fragile to build. They should use the standard RxJava 2 types and methods.

Right now `getData` takes the Single returned by `getTicketMaintenanceDetail(map)`, runs it through `.d(RxUtils::toSimpleSingle)`, and subscribes with `.a(new v<DeviceMaintenanceDetailBean>())`, whose `onSubscribe` takes a `b`. What these names stand for is unclear. The same file already imports `io.reactivex.annotations.NonNull`, so the real library is probably RxJava 2 under `io.reactivex`. The readable counterparts are `compose`, `subscribe`, `SingleObserver` and `io.reactivex.disposables.Disposable`. I'll switch the imports and the call chain to those and keep the observer's callback bodies as they are.

This isn't a one-file fix. Every presenter with the same pattern needs the same treatment: LongJi, VideoGb, WarningCount, MonitorData, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop, DangerList and others. Keeping parameter modifiers like `final` and `@NonNull` avoids any change in behaviour. `RxUtils.toSimpleSingle` still needs a look to confirm it works as a `SingleTransformer` for `compose`. A compile plus one real request per presenter should confirm the view callbacks still fire.